The public SDK models have renamed fields: `Offer.id` and `fenvelioBrand`, `ItineraryPart.fenvelioBrand` and `totalDuration`, `Segment.departureDateTime`, `arrivalDateTime`, `transfer` and `aircraftCode`, `BookingResult.pnrCode` and `passengerTickets`, and `PassengerTickets.eTicket` and `ancillariesTickets`. The Fenvelio airline constant is now `Fenvelio`. The itinerary mapper still fills the old names, so the SDK no longer builds and shopping, booking and PNR results cannot reach callers. The mapper needs to produce the renamed models with the same data, in the same units and with the same null handling. The brand of an itinerary part should come from the itinerary part's own brand id.

The mapper turns Sabre-style entities into our domain models. For an offer it sets `offerIdentifier` from `shoppingBasketHashCode` and `brand` through `FenvelioBrand.findByCode`. For an itinerary part it finds the first segment marketed by `AirlineCode.fenvelio`, reads that segment's `brandId`, and wraps `totalDuration` with `TimeSpan.fromMinutes`, falling back to `TimeSpan.NIL`. Segments get `departureDate`, `arrivalDate`, `connectionDuration` and `equipment`. The booking result gets `pnr`, `passengers`, `ticket` and `emds`. None of these names match the domain classes or the airline constant any more, so the mapper has to follow them.

Most of the work is renaming and carrying the same values into the new fields. `id` still takes the basket hash code. `pnrCode` still takes `reloc`. `aircraftCode` takes `segment.equipment`. The VCR and EMD filtering by document type and passenger id stays exactly as it is; only the target fields become `eTicket` and `ancillariesTickets`. The import also has to become `by.fenvelio.sdk.flows.Fenvelio`. Sibling mappers in this package and the tickets manager are being moved to the same naming, so I keep the field order and the logic untouched to keep the review readable.

For durations I switch from `TimeSpan.fromMinutes(x)` to klock's `minutes` extension, which needs the `com.soywiz.klock.minutes` import. The unit stays minutes, so the values do not change. The null paths have to survive the switch. A missing `totalDuration` still becomes `TimeSpan.NIL`. A segment with no connection information still gets a null `transfer`. I chain a safe call onto the connection's `duration` as well, so a null duration there would probably also end as null rather than throwing.

The brand is the one real behaviour change. I still gate on the itinerary part having at least one segment marketed by `AirlineCode.Fenvelio`. If there is none, `fenvelioBrand` is null as before. When such a segment exists, the code is now read from `itineraryPart.brandId` instead of that segment's `brandId`. That lines the itinerary part up with the offer, which already reads an offer-level `brandId`. A helper elsewhere derives the brand from a segment's fare basis characters, and I could reuse it. However, it answers a different question than the brand id the shopping response reports, so I stay with `findByCode` on the id. I still need to check whether callers depend on the segment-level value.

Other code must follow the renames: anything that reads `Offer.brand`, `Segment.connectionDuration`, `BookingResult.pnr` or `PassengerTickets.emds`. The project-wide constant rename from `fenvelio` to `Fenvelio` also touches every file that compares airline codes. The compiler will find these, but code that reads fields reflectively or goes through serialized DTOs probably needs a manual look.

Tests should pin the mapping itself. An offer should map the hash code into `id` and a known brand id into `fenvelioBrand`. An itinerary part with no Fenvelio-marketed segment should give a null brand. One that has such a segment should take the brand from the part's own `brandId`, even when the segment carries a different one. A null `totalDuration` should give `TimeSpan.NIL`, and a numeric one should give that many minutes. The last segment should have a null `transfer`, while a connected segment has its minutes. The booking result should keep only VCR documents for `eTicket` and only EMD documents for `ancillariesTickets`, each matched to the right passenger id.